PendingItemQueue, and many other classes, type their scheduler as the project-specific Scheduler3 rather than RxJava's standard io.reactivex.Scheduler. Scheduler-typed fields and constructor parameters should use the standard RxJava type across the codebase, so schedulers plug directly into observeOn/subscribeOn and callers pass a single consistent type.

PendingItemQueue stores its scheduler in a private final field typed Scheduler3, and its constructor takes a Scheduler3 argument beside the Context, Executor, SessionProvider, SettingsProvider and two ExperimentFlags2 values. The same wrapper type appears in many classes that hand schedulers to RxJava operators, such as ListenerSubscriptions, ViewActionHandler and SingleItemList. Having a parallel type means every injection point and cast has to agree on Scheduler3. I am replacing it with io.reactivex.Scheduler rather than adding adapters or overloads, since a second constructor would leave both types alive.

In this file the change is an import of io.reactivex.Scheduler plus retyping the field and the constructor parameter. The rest of the constructor is left as is. Because the constructor signature changes, every caller that builds a PendingItemQueue, and whatever supplies its scheduler, probably needs to pass the RxJava type, so I still need to check those. Values such as SchedulerHolder.DEFAULT must also be assignable to Scheduler. The main check is that everything compiles and that the queue's scheduled work still runs on the scheduler it is given.